The adapters are full of redundant casts on findViewById results, such as (TextView) and (ImageView). The IDE flags every one and they add clutter to each view-holder setup. Clean them up across the list adapters, starting with ChannelListAdapter, without changing behaviour.

In ChannelListAdapter, getView inflates the row and fills a WelcomeViewHolder by calling itemView.findViewById four times, each wrapped in an explicit cast to TextView or ImageView. Those casts are the only reason the android.widget.ImageView and TextView imports exist here. findViewById is probably declared generic in the SDK the project compiles against, in which case the target field's type drives inference and the casts are redundant noise. I should confirm compileSdk is recent enough before relying on that. The alternative of keeping casts and suppressing the lint warning just hides the issue.

Dropping the casts shouldn't change runtime behaviour. A type mismatch still fails with ClassCastException on assignment, as before. The two imports then go unused, so they go too. The same cleanup applies to WelcomeListAdapter, ThreadListAdapter, UserListAdapter and MessageListAdapter. MessageListAdapter keeps its ImageView import, so it is probably still used elsewhere. Untyped View fields like panelLocation never had casts. A build plus an existing adapter smoke test is enough; there's no new logic to pin down.